The recharge popup sometimes shows an amount to pay with a long tail of stray decimals instead of a clean figure, after the coupon discount is subtracted from the price. Users should see the exact difference between price and discount, since a garbled amount looks wrong on a payment screen.

In OtherRechargePopup the payable amount is built by parsing topUp.getPrice() with Double.parseDouble, subtracting couponBean.getLessMoney() as a double, and concatenating the result to a string for SpanUtils. Binary floating point cannot represent most decimal amounts exactly, so the subtraction can print something like a value ending in many 9s or a trailing 1. Formatting the double to two places would hide this, but it would also force a fixed scale and could mask values that genuinely carry more digits, so I prefer doing the arithmetic in BigDecimal.

I build the price with BigDecimal.valueOf on the parsed double, which uses its shortest string form, and the discount with new BigDecimal(String.valueOf(...)) for the same reason, rather than the double constructor, which would bring in the binary error. I then subtract and render with toPlainString so there is no scientific notation. A test should check that typical price and discount pairs yield the exact decimal difference, including a zero discount.